The download listener in the video download tracker overrides callbacks and reads download fields through single-letter names such as `b`, `g`, `c` and `d`. These do not say which media download events they handle. That makes the tracker hard to read, review and keep in line with the download library's listener contract. It should use the library's real callback and property names, with the same behaviour as today.

Today the listener inside `VideoDownloadTracker` switches on `download.b` to route the queued and other handled states. It also overrides `g`, `c` and `d`. Judging by what they forward to, those are the initialized callback (an empty body), the downloads-paused-changed callback (a true flag goes to `onPaused`, false to the listeners' initialized path) and the idle callback. The reason these are unclear is not obvious from the code itself. I want the overrides to match the `DownloadManager.Listener` contract by name: `state`, `onInitialized`, `onDownloadsPausedChanged` and `onIdle`. That way the compiler checks each override against the intended callback, and readers do not have to guess.

I am renaming only. The branch bodies, the notification-listener calls and the empty initialized override stay as they are. `VideoDownloadService` needs the same treatment: `getScheduler`, `getDownloadManager` and `addListener` replace `s`, `o` and `d`. Anything else still on the short names needs a look too. A test should confirm that each handled state reaches the matching listener method, that a paused flag of true calls `onPaused`, and that idle forwards to every listener.